Make the bus transfer booking sync set every field of its UI state explicitly and in positional form, as the other view models do. Today it names only one or two fields and leaves the rest to constructor defaults.

Today syncBookingState builds BusTransferUiState in its two early-return branches with named arguments. With no booking, signature or repInfo, it sets isInitialLoading true and isInitialError false. When residentRecords is false, it sets isInitialLoading false and isNoBusDataError true. Every other field falls back to constructor defaults. The excursions, destination list and regulation view models are moving to positional arguments with all values spelled out, so this file should match.

I will pass all seven values in declaration order. The first three are isInitialLoading, isInitialError and isNoBusDataError, and after them come null, an empty list and two falses. The order is the main risk, because one swapped boolean would silently turn a loading state into an error state, so I need to confirm it against the class declaration. I also need to confirm that the old defaults match the values I fill in. I am not sure emptyList<Any>() fits the declared list type, so that needs a look. A test should check which of the three flags is set in each branch.